On the calendar screen, tapping the header row at the top of the list should do nothing. It must not open a detail screen or any other activity. We want a test that guards this, so that a later change to item-click handling cannot quietly make the header tappable.

The calendar list starts with a header row, probably a month or date label, at position 0. Existing tests in this class check that tapping a real bid row starts a detail activity carrying the "bid" and "bidType" extras. Nothing yet checks position 0. An item-click listener that maps positions straight to bids, or one that is off by one, could start an activity from the header or fail on it. I don't know whether the listener already skips the header. If it doesn't, it needs a guard as well.

The test follows the existing setup. It logs in through Backend, builds CalendarActivity with Robolectric, and lets the backend settle. It then clears any activities already started so earlier ones don't count. Next it performs an item click at position 0, using the adapter's own view for that position, and asserts that no next started activity exists. Using the adapter's real header view keeps the click close to what a user does.